Several classes still call firstOrNull, toList and take through a project-local CollectionUtils helper. These include the content-alternatives mapper, the livestream and banner mappers, the Bluetooth device tracker and a few lambda dispatchers. The Kotlin standard library already provides the same collection operations, so the helper duplicates it. We want these call sites to use the standard library's collection functions directly, so there is one source for this behaviour. The mappers' results must stay the same: null for empty lists, and the first four entries kept after sorting.

In ContentAlternativesMapper, apply takes only the first extension of the batched response and, inside it, only the first entity extension. Both lookups go through CollectionUtils.firstOrNull. Later, after the head and the remaining alternatives are gathered into sorted, the code keeps the first four with CollectionUtils.take(sorted, 4) and copies them with CollectionUtils.toList before wrapping them in ContentAlternativesList. The need is not a bug in this class. These helpers mirror kotlin.collections.CollectionsKt, and I want every caller on the standard implementation so that nothing depends on a parallel utility.

The change is to import kotlin.collections.CollectionsKt and swap the class name at each call while keeping the argument and cast the same. I am not replacing these calls with hand-written index checks or stream code, even though the null checks around them suggest I could. Doing that would change the shape of logic that is already fiddly, and keeping the same method names means it stays a mechanical rename. The same swap applies in LiveStreamEntityFunction, BannerResponseMapper, BluetoothDeviceTracker, SwitchLambda and EventMapperFunction. I still need to search the rest of the project for leftover CollectionUtils callers before deciding whether the helper can go.

The edge cases are the ones the old helper probably covered. firstOrNull on an empty extension list or empty entity-extension list must return null, so the mapper still falls through to its no-result path. take(sorted, 4) with fewer than four elements must return all of them without throwing. A test should feed an empty response and a response whose first entity extension holds a head plus five others, and check that the output contains the head and the first three others, in sorted order.